PeerCP status codes are hardcoded as bare HTTP-style numbers such as 200, 403, 404 and 500 throughout the dinglets, in both the responses they build and the switches over response codes. That makes the code hard to read and easy to get wrong. The codes should be named instead, with behaviour unchanged.

IMDinglet answers incoming messages by building a PeerCPResponse with a literal 200. When it checks the receiver's reply, it switches on 403, 404 and 500, and only the inline comments say what those numbers mean. The same magic numbers are repeated in AppDinglet, the file-transfer control and data clients, ChatSender, MIMEDinglet, and Dinglet's response-maker helpers. So the meaning lives in comments or in the reader's memory of HTTP. A typo such as 430 would compile and go unnoticed.

The fix is to use named constants on PeerCPResponse: OK, FORBIDDEN, NOT_FOUND and INTERNAL_SERVER_ERROR here, plus others like XITION_PROTO, BAD_REQUEST, ACCEPTED and NOT_ACCEPTED that the other dinglets need. I'm not introducing an enum, because getCode returns an int, the constructor takes one, and switch labels need compile-time constants. That means the names must be static final ints, so getCode and the switch statements stay as they are. The values must match the old literals exactly, since peers exchange these numbers on the wire. A test should check each constant's value and that IMDinglet's default branch is still reached for unlisted codes.